The balance sheet screen still uses the old import locations and the old opaque method names for its ad manager and event bus. Sibling financial-statement screens are moving to one consistent set: the ads package and an events package, with readable register/unregister calls and Otto's Subscribe annotation. This screen should match them, so it keeps compiling against the shared classes and keeps retrying loads when internet connectivity returns.

Right now BalanceSheetFragment imports AdManager from jc and EventBusHolder and InternetAvailableEvent from yd. In j0 it calls EventBusHolder.bus.f(this), where it also pauses the loading dialog, and in its resume path, after restoring any cached statement, it calls bus.d(this). onInternetAvailable is marked with the unclear annotation n9.h_2. Those names say nothing about intent, and the cash-flow, income-statement, insider and dividend screens are being moved to ads.AdManager and events.EventBusHolder/InternetAvailableEvent. Leaving this fragment on the old packages would break it once the shared classes live in their new places.

The fix is mechanical but has to stay in step with the other screens. I map f to unregister and d to register, which matches the pause/resume pairing, and replace n9.h_2 with com.squareup.otto.Subscribe so Otto still finds the handler. I keep the order exactly as it is: unregister in j0 before the dialog pauses, register after setStatement and before the dialog resumes. That way a connectivity event can't reach retryLoad while the fragment is paused. The income-statement screen also renames isEnabled to isAdEnabled, so I should check whether this file calls AdManager methods elsewhere and update them too. A test should confirm that posting InternetAvailableEvent while the fragment is resumed calls retryLoad, and that nothing happens after j0.